In the games guest screen's binding lambdas, the bound view-binding parameter goes by the long generated name fragmentGamesGuestBinding. That makes the label, button and list setup harder to read than it needs to be. The local should get a short, clear name, and behaviour must stay exactly the same.

BindLabelsAction.invoke casts its argument to FragmentGamesGuestBinding. It checks it with Intrinsics.checkNotNullParameter under the "$this$binding" label. Then it sets titleLabelTextView and registerButton text from GamesGuestFragment.getConfiguration(fragment). The local is called fragmentGamesGuestBinding, which repeats the type name and crowds each line. I want to rename it to binding, which matches the "$this$binding" label already used in the null check. The sibling lambdas BindButtonsAction and BindListAction get the same rename so the three read alike. In BindListAction I also drop the extra gamesGuestFragment alias and use fragment directly.

The rename is local only. The null-check label string stays "$this$binding", the casts stay, and so does the order of calls. BindListAction still sets items before setAdapter. I am not pulling the repeated getConfiguration lookups into a local here, because that would change how often it is called. That belongs in a separate change. No test needs new assertions. Existing screen tests should keep passing, with labels and the button listener still set as before.